The KDoc comments on the view-accessor extension properties say "an ViewContainer", which is ungrammatical. "ViewContainer" begins with a consonant sound, so the article should be "a". The same slip appears across many generated accessor files. It should read correctly everywhere so the docs look maintained.

Each Activity and Fragment getter here, such as ssx_cl_login_hint, casts its receiver with `this as ViewContainer` and then calls findViewByIdCached. The KDoc above each getter warns that the cast throws if the receiver is not a ViewContainer. The warning itself is accurate, but it says "an ViewContainer". The article was probably written for a name that began with a vowel sound and never updated. Only the article is wrong. The meaning of each comment, including the ClassCastException behaviour it describes, stays as it is.

I am changing only comment text, not the getters, so runtime behaviour cannot change. The same phrase appears in many sibling accessor files, so I am fixing it in all of them together. A project-wide search for "an ViewContainer" should then return nothing. I still need to check whether a template or generator produces these comments, since it would need the same fix. No test is needed beyond the build still compiling.